The "rate us" dialog does not show a clean row of five stars. Its rating bar is stretched across the whole width of the dialog, so the star row no longer matches the five-star setting. The bar should sit at its natural five-star width, centered in the dialog.

Right now RatingDialog builds a RatingBar with setNumStars(5), step size 1 and a change listener, and passes it straight to AlertDialog.Builder.setView. The dialog lays out that custom view at the full width of its content area. A RatingBar honours numStars only when its width is wrap_content, so handed in directly it is stretched and loses its five-star sizing. I can't control the dialog's own layout params from the builder, so I'll wrap the bar in a FrameLayout. The bar goes inside with WRAP_CONTENT width and height and Gravity.CENTER. The frame takes the stretched width, and the bar keeps its natural size in the middle.

The listener, title, message and positive button stay the same. The test helper that pulls the RatingBar out of the dialog view now has to take the first child of the container. After idling the looper, the test should check that the bar's width equals five times the progress drawable's intrinsic width. It should also check that a five-star rating still closes the dialog and opens the store page.